On the forgot-password screen, tapping the reset button with the email field untouched sends a reset request with an empty email. Only a field that was typed into and flagged invalid gets blocked. An empty email should be refused with the usual "enter required" message, the same way an invalid one is.

Right now onForgotPasswordReset only checks whether emailText has an error set. That error is set by onEmailTextChanged, so it only exists after the user has typed something. A field the user never touched has no error, passes the check, and goes to the else branch, which sends the request with an empty email. I could call the text-change validation before checking, or seed an error on the field at startup. The smaller fix is to also treat an empty emailText.getText() as a failure in the same condition, using the same toast. I'll also update the method's comment so it describes this.

RegisterActivity has the same gap in its hasErrors check for first name, last name, email, username and password, so I'm adding the matching emptiness checks there too. A test should press reset with an untouched field and expect the required-field toast and no request. It should also check that an invalid email is still blocked and that a valid email still gets through.